The launch screen and several other places store small values such as homepage_rendering, jPush, com_id, userInfo, accountinfo, thorenv and trafficlabel. They reach AnalyticsHub from different packages and through different accessors: a tracker, a cache, a config, a storage and a store. A value written in one place is not clearly read back from the same store elsewhere. One example is com_id, which is set from the web bridge and read for request headers and Flutter. All of these keys should live in one shared key-value store, reached the same way everywhere.

Today SplashActivity imports AnalyticsHub from app.shared.tracking and calls getTracker().track(...). It does this three times for "homepage_rendering": with an empty string in onPrivacyAgreed, and with the current time in milliseconds in navigateToLogin and navigateToMain. It does it once more for "jPush", with a JSON string. Other classes import AnalyticsHub from sdk.analytics, app.core.storage, app.main.analytics, com.base.analytics and com.platform.analytics, and go through getCache, getConfig, getStorage, getStore or getSettings().getStore(). The keys are meant to be shared. SDBridgeUtils notes that getComId reads what setComId stored under "com_id". Even so, each call site goes through its own accessor, so I can't count on one store behind them all.

I'll point every caller at app.storage.AnalyticsHub, which AccountCache already imports, and use its getMmkvStore() for all of them. Writes use putString, plain reads use getString, deletes use removeKey, and the thorenv read that needs a fallback uses getStringOr with "". In SplashActivity these "track" calls only record a string under a key, so each one becomes putString with the same key and value. Keeping one accessor is simpler than keeping several facades alive that might drift apart.

The key names must not change, so readers and writers still line up. The empty-string write in onPrivacyAgreed should stay as it is. Values saved earlier under the old accessors may not be visible in the new store after an upgrade, so stored com_id and userInfo still need a look. Every other user of the old imports has to move as well. Tests should check that com_id set through the bridge comes back in ShareHeaders and ComIdChannel, that logout removes it, and that the splash navigation methods leave a timestamp under homepage_rendering.